The photo-choice popup's constructor is hard to read. Its layout sizes and placement are passed as raw numbers (-1 for the width and height, 80 for the gravity), and comments are needed to explain what those numbers mean. Its local variables are named view1, button, button1 and button2, which say nothing about which view or action they hold. I want the constructor rewritten so that its intent is clear from the code alone. The popup must behave exactly as it does now: full size, shown at the bottom, with the same camera, gallery and cancel handlers.

Right now the constructor inflates R.layout.item_popupwindows into a local called view1. It starts a fade animation on that view and a push-up animation on the ll_popup LinearLayout. It sizes the window with setWidth(-1) and setHeight(-1), sets an empty BitmapDrawable background so outside touches dismiss the popup, and makes it focusable and outside-touchable. Then it sets the content view and calls showAtLocation(view, 80, 0, 0) followed by update(). Last, it looks up three buttons and attaches TakePhotoClickListener, PickPhotoClickListener and PopupDismissListener to them.

The problem is only readability. The -1 and 80 need comments to make sense, and the variable names hide which button is which. I plan to use the framework constants that carry those values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80. Because the values are identical, runtime behaviour cannot change. With the constants in place, the comment explaining -1 can be dropped, and the gravity comment can be shortened to say only that the popup is anchored at the bottom of the given view's window. I will keep the comment about the background drawable, since it explains a non-obvious requirement. This means importing android.view.Gravity and android.view.ViewGroup.

For names, I'll rename view1 to popupView, and the three buttons to cameraButton, photoButton and cancelButton, matching their IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The odd capital in "Photo" belongs to the layout resource ID, so I leave it alone; renaming it would mean changing the layout file too. I also keep the call order as it is: the animations start before showAtLocation, and the listeners are attached after update(). Reordering is outside the scope of a readability cleanup.

Nothing else should need to change, because the constructor signature and the listener classes stay the same. A test, if any, should check that the popup still opens at MATCH_PARENT width and height with bottom gravity. It should also check that tapping each button triggers the matching listener, and that tapping outside the popup dismisses it.